The Compose screens call snapshot-state factories through local wrapper classes whose names differ from file to file: runtime.ComposeHelpers in the thumbnail views, RuntimeOps in the photo sort screen, runtime.Snapshots in the UI defaults, and an unclear K.d_2.K in NoOpAction. These wrappers add indirection and hide what is being created, so the code is hard to read and hard to check. The remembered state should be built directly with the standard Compose runtime functions, with the same initial values and mutation policies, and the composition behaviour should not change.

In ThumbnailViews each remembered value follows one pattern. The code reads the slot, either through groups.GroupHelpers.nextRemembered or through $composer.rememberedValue. If the slot still holds the empty marker, the code builds a state object and stores it with updateRememberedValue. The builders go through runtime.ComposeHelpers: mutableStateOf for the selected set, which starts as EmptySet, and for the two Boolean flags showMoveSheet and showDialog, both with the structural policy; mutableIntStateOf(0) for commitCount; and mutableFloatStateOf(0.0F) for autoScroll. The results are cast to MutableState, MutableIntState and MutableFloatState, so the helpers must already return the real runtime types.

The problem is the wrapper layer, not the behaviour. Each file has its own alias, so a reader has to look in another class to confirm that a call is a plain mutableStateOf. I want every one of these calls to go straight to androidx.compose.runtime.SnapshotStateKt, which this code already uses for structuralEqualityPolicy. I would rather not consolidate on one shared helper. It would still be indirection, and the real API is already on the classpath. I pass the same arguments through unchanged, so the empty-marker check, the group keys and the casts all stay as they are.

Other files need the same treatment. PhotoSortScreenKt uses RuntimeOps.stateOf and RuntimeOps.mutableIntStateOf, UiDefaults uses runtime.Snapshots.mutableStateOf, and NoOpAction uses K.d_2.K. The one call that is not a factory is in ItemRowContent: ComposeHelpers.updateChangedFlags should become RecomposeScopeImplKt.updateChangedFlags, still applied to this.changed | 1. Once the sweep is done, I should check whether any of the wrapper classes have callers left and whether they can be deleted. I need to confirm that before removing anything.

There is one risk. If any wrapper did more than delegate, for example chose a different policy or wrapped the value, the behaviour would change. I should read each wrapper's body before replacing it. For tests, I would pin down the initial values: an empty selection, a commit count of 0, both flags false, an auto-scroll of 0, and remembered instances that persist across recomposition rather than being rebuilt. I would also check that a forced recomposition through ItemRowContent still re-runs togglePill.